The company comparison ("PK") screen has no test for removing a company through its delete dialog. When a user deletes a company, the screen should close and reopen itself without that company, while keeping the same comparison size. Nothing checks this flow today, so a regression in the delete dialog or in the restart would go unnoticed. A test for it is wanted.

The existing CommercePKActivityTest starts the comparison with start(3) and checks the table text built by CominfoScreens.texts, but nothing covers the delete icon. Tapping ivDelete opens a DeleteEnterpriseDialog fragment. I plan to look it up in the support fragment manager by its class name as the tag. If the screen registers it under a different tag, the lookup comes back null, so I need to confirm that tag. The dialog's RecyclerView rv has to be laid out before its first row exists. I can reuse CreditInfoFragmentTest.row with the rule's screens for that, as SampleCompanyTabsTest now reuses it with a new CominfoScreens, instead of measuring the list by hand. Then I click the row, click btn_sure, and idle the main looper.

The test should pin down the outcome, not the internals. First, the activity is finishing. Second, the next started intent carries a "list" parcelable array that is empty, which probably means the comparison held a single company in this setup. Third, "amountPK" is still 3, so the size survives the restart. I check getNextStartedActivity rather than dialog state because the restart is what the user actually sees. The test needs imports for DeleteEnterpriseDialog and has to throw Exception, because the row helper may throw.